The library browse tests have two separate cases that each sign in as Ana, build and set up MainActivity, and wait for the top navigation to appear. One walks the Movies library rows and filter pills. The other opens Shows only to check that an empty "Because you watched" row is left out. Each activity startup makes the suite slower. I want both checks in one test that keeps the same assertions, so the suite gets faster without losing coverage.

Right now movieLibraryRowsAndPills goes from sign-in through the Movies rows, into the grid and its toolbar pills, ends with a single-item grid, then closes the controller and idles the main looper. showsLibraryLeavesOutARowThatFindsNothing then repeats all of that setup. It waits on the "Shows" content description and clicks it to reach an EnhancedBrowseFragment, where it checks that the first two row keys are "Top rated" and "Latest". Nothing in the Shows check depends on a fresh activity. It only needs the top navigation, which is probably still reachable after the grid step because the Movies pill was found the same way. I'll keep going in the same controller: after the pill assertion I click "Shows", wait for the browse fragment, and run the same rows(6) and key assertions.

The merged test no longer covers only movies, so I'll rename it libraryRowsAndPills. The "Because you watched" comment moves along with the Shows step. The shows block drops its separate wait for the "Shows" node, so the click depends on the navigation being there after the grid screen. Whether the grid screen keeps the top navigation is something I need to confirm during the run. The looper idle at the end stays once, after the shared controller closes. The assertions stay the same, so the test still fixes the movie row order, the pill filtering, and the leaving-out of the empty shows row.